In the directory rules tests, the check that tapping a control opens nothing relies on counting the screens the driver has in front. It can miss a screen that has been asked for but is not yet counted. The check should fail whenever the tap starts any activity.

Right now assertNothingOpens records driver.fronts.size(), taps through the shared tap helper, and compares the count afterwards. That only proves the driver's list of front screens did not grow. The helper probably also advances the driver, so the count may not line up with what the tap actually caused. A start request that the driver never surfaces would still pass. What matters is whether the form asked Android to start anything. The form starts its screens while it handles the click, so I can call performClick on the view directly and then ask Robolectric's application shadow with peekNextStartedActivity, expecting null.

I use peek rather than getNextStartedActivity so the queue is left alone. This check assumes no earlier start is still queued when it runs. A leftover intent from setup would make it fail wrongly, so the callers need a look. I need the shadowOf static import. RuntimeEnvironment is probably already imported in this class, which is worth confirming. A short doc comment will record the assumption that the start happens inside the click.